In the snapshot parser, the local variable that holds the first character of each node record is called `funcType`. That character is the node's kind and selects between index ('I'), table ('T'), table function ('F') and operator ('O') nodes, so the name wrongly suggests it only applies to functions. It is confusing to read, especially beside the real function-related variables in the 'F' branch such as `funcName` and `funcObj`. Please rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

When parsing a node, the code resets the substring offset and reads a char from `strNode`. It then reads the node number, the parent node number, the label and any sub-node numbers. After that, it dispatches on that char: 'I' creates an index node, 'T' a table node, 'F' a table function node and 'O' an operator node. The variable is named `funcType`, but it is not a function type. It is a node type, and only one of its four values concerns functions. The mismatch is worse inside the 'F' branch, where `funcName` and `funcObj` really are about the function and a reader could link `funcType` to them.

I'm renaming the local to `nodeType`. That fits the surrounding names: `nodeNumber`, `parentNodeNumber`, `node` and `ovNode`. I considered replacing the chained if/else-if with a switch, or adding named constants for the letters. That would go beyond a naming fix and risks changing what happens when an unexpected character shows up in whatever follows the 'O' branch. So I'm keeping the structure and comparisons as they are and only changing the identifier.

The variable is local to this method, so the rename has no reach outside it. I still need to search the rest of the method, past the operator branch, for any remaining use of `funcType`, such as a trailing else or a trace message. Missing one would break compilation. No behaviour changes, so existing parser tests over snapshot input containing each of the four node kinds should pass unchanged. A compile plus those tests is enough to check the change.